The level-one work-type adapter is typed as a list of Any. It casts every item to WorkTypeBean.WorkTypeLevelOne, and its selection state is only reachable from Java through a property accessor. The Java click listeners and startup task read the adapter's data as level-one items and set selectedPosition as a plain field. The adapter should expose typed level-one data and a directly assignable field so that those callers compile and work.

Right now WorkTypeLevelOneAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes an Any that it immediately casts to WorkTypeBean.WorkTypeLevelOne. The Java LevelOneItemClickListener pulls getData().get(position) straight into a WorkTypeLevelOne variable and writes workTypeLevelOneAdapter.selectedPosition = position as a plain field. Neither works against an Any-typed adapter whose property compiles to getter and setter methods. I could add casts on the Java side, but the adapter only ever holds level-one items, so the honest fix is to type the generic as WorkTypeBean.WorkTypeLevelOne and mark selectedPosition @JvmField. The -1 "nothing selected" default stays.

The same pattern applies elsewhere. ChooseWorkPlaceAdapter gets an AreaBean.Payload generic and @JvmField on its selection fields, WorkTypeLevelTwoAdapter.expandedPosition and WorkTypeLevelThreeAdapter.multiSelect get @JvmField, and the activities' adapter fields are @JvmField too. The leftover cast inside convert becomes redundant and can go later. A test should check that clicking level-one position 0 sets selectedPosition to 0 and fills level two with that item's twoLevelCategory.